The shared click listener that drives the deals subscribe band and the referral program buttons still refers to the old names for these screens. These are the subscribe binder and its callbacks, the referral activity's email field, editing flag and update method, a service-locator object passed as the share request's callback, and the timed-event enum. The screens have since moved to different names, so this listener no longer lines up with them. The subscribe band should take the user back to the main screen on its tab. The referral buttons should keep validating, saving and tracking the email, and keep sharing as they do now.

The listener switches on `type`. In case 0 it reads `callbacks` from a `SubscribeBinder` and, if set, casts it to `com.facebook.g_2` to reach the `DealsSubscribeLandingActivity` in field `a`, then calls `onSubscribeClick()`. The referral case checks `editingEmail`. If the email in `emailInputLayout` matches `Patterns.EMAIL_ADDRESS`, it calls `updateEmail`, stores the email under "referral entered email" and tracks the change. Otherwise it shows `error_email` on the field. In share mode it enqueues `shareReferral` with a `new ServiceLocator()` as the callback, tracks the share button and records `TimedEvent.REFERRAL_SHARE`.

The subscribe band is now a `SubscribeDealsSection`. It exposes its `Callback` through a field called `listener`, and `g_2` is being made to implement `SubscribeDealsSection.Callback`, so the cast in case 0 holds again. On the activity side, the action I want is `openMainWithTab()`, which sends the user back to the main screen. I'll keep the cast to `g_2` and the read of `a` rather than adding a method to the callback interface. `g_2` is a single-value holder shared with the address finder, the settings content policy and the wine search. The other cases in this listener already reach through it the same way, so a one-off interface method would only suit this one screen.

For the referral screen, the fields and method go by `changingEmail`, `emailField` and `createReferral2`. I rename the references and leave the validation, the preference key, the analytics arguments and the error string exactly as they are. Passing a `ServiceLocator` as the share request's callback is unclear. I replace it with a small generic callback implementing `ApiCallback<T>` that ignores both the response and any failure. That says plainly that nobody waits on this request, and it can be reused for other fire-and-forget calls. The timed event comes from `app.analytics.event.TrackingEvent`, which sits next to `Analytics`. That import swaps for the old one, and the `ServiceLocator` import goes away with its only use here.

Edge cases stay as before. A null `listener` still makes the subscribe click a no-op. If anything other than a `g_2` is ever set as the callback, the cast fails at runtime, as the current code would. An empty email still fails the pattern and only shows the error. I still need to check the rest of this file for other uses of `ServiceLocator` or `TimedEvent`. I also need to confirm that `EmptyCallback`'s interface supplies defaults, or else provide empty methods.

A test should cover the following. A subscribe click with no listener does nothing. With a `g_2` wrapping the landing activity, the click calls `openMainWithTab`. In change-email mode, a valid address calls `createReferral2`, writes the preference and tracks "Email changed", while an invalid one shows the error and writes nothing. Share mode enqueues `shareReferral` with the referral's `short_link_code`, tracks "Share button", records `TrackingEvent.REFERRAL_SHARE` and starts the chooser.